When the dealer port is already in use, opening a table fails silently: the JavaScript side still gets a dealerId and thinks the table is open. Opening a table a second time also leaves the first listener running. The page should get an error when the table cannot listen. Reopening should replace the old table so that only one listener remains.

Today DealerSocketListener.start catches the IOException from binding the server socket, logs it and carries on. startDealerJoin in DealerConnector then reports a dealerId as if everything worked. NativeDealerSession.startListener also builds a new listener every time without stopping the old one. A second open therefore leaks the first one's socket and thread. I want start to rethrow the IOException and startListener to declare it. DealerConnector should catch it and answer through callbackContext.error instead of success. startListener should stop any existing listener before it makes a new one. stop has to tolerate a listener that never fully started, so zhandler, serverSocket and runner each need a null check. It should also join the runner thread so the port is really free before the new bind. Without that join, rebinding the same port could race.

The Page test helper needs to turn error callbacks into an {error} message. The test should hold port 6969 and check that startDealerJoin answers with an error. Then it should release the port and open the table twice. After exitApp, connecting a Phone to the dealerId must fail with ConnectException. That proves the first table was closed and not left listening.